The saved-game loader in MyPageActivity's onResult reads the server's record list through calls whose names are unclear, such as i, e, d, g and a on types org.a.c_2 and org.a.a_2. It should use the standard org.json types and their clear accessor names, matching KitSelectActivity, so the level-record loading can be read and maintained.

Right now onResult takes an org.a.c_2, checks items.i("list"), and pulls an org.a.a_2 array with e("list"). It walks it using a() for the length and d(i) for each element. Each record then yields g("Name"), d(scoreKey) and a(countKey, 0). From how they are used, these probably mean isNull, getJSONArray, length, getJSONObject, getString, getInt and optInt with a default. The single-letter names hide what each call does. They also hide which calls can throw, which matters because the comment says one exception stops the rest of the records. KitSelectActivity is getting the same mapping, so I am moving both to org.json.JSONObject and JSONArray with the named methods and keeping the logic unchanged.

The edge cases need to behave exactly as before. A null or missing "list" skips the loop. A missing score key throws through getInt. A missing count key falls back to 0 through optInt. The onResult signature changes, so whatever declares the callback probably needs the same type change. A test should feed a list with a missing count and a missing score and check the records saved up to that point.